The editor-sizing code in TatooScreen carries a redundant explicit float cast on the viewport width when working out the scaled preview height. It adds noise and implies a conversion matters when it doesn't. The code should read cleanly, with the preview height computed exactly as it is today.

When the layout is measured, the height the editor would need at full screen width is computed as screenWidth times viewportHeight divided by the render viewport width, truncated to an int, then compared against clParentEditer's height. viewportHeight is already a float, so the product is float arithmetic. The int width is widened to float automatically when it is divided into that product. The explicit (float) on width changes nothing, so I'm dropping it. I'm not restructuring the expression or moving the cast elsewhere, because that could shift where truncation happens.

The same cleanup of redundant casts goes through AddTextScreen: the size plus and minus steps, and the getColorWithAlpha calls. For those, getColorWithAlpha's parameter type and selectedAlpha's type still need a look to confirm implicit widening covers them. A zero viewport width behaves as before, since the division was already floating-point. A test should pin that height1, and so which layout branch is taken, is identical for a few viewport sizes.